In the success path of NickNameRequestCallback, the broadcast that asks for refreshed user info is built in a variable called intent1. That name says nothing about what the intent is for. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

On success the callback sends two broadcasts, both limited to the activity's own package. The first uses a variable named intent. The second uses intent1, which sets NotificationHelper.getUserInfoAction and the extra "isGetUserInfo" set to true. After that the callback dismisses the dialog and shows the nick_name_success toast. The name intent1 only separates it from the first intent. A reader has to look at the action to learn what it is for. Calling it userInfoIntent states its purpose.

I could also fold both broadcasts into a small helper. That would change the structure for little gain. A plain local rename keeps the action, the extra, the package restriction and the send order unchanged. The same numbered-name cleanup, view1 becoming numberView, probably applies in TicketDetailAdapter too. Nothing outside this method refers to the local, so no test behaviour should change. A test that checks the broadcast's action and extra would still pass as it is.